The guide's start button shows up on the second page, even when the guide has more pages after it. Users can leave the guide before they have seen the last page. The button, with its breathing animation, should appear only on the final page. The StartApp walkthrough should then show that page.

At the moment GuideFragment takes views index 1 as the page for the start button, and the comment there relies on the size check to guarantee that index exists. StartApp matches this. It jumps to item 1, reads the button from pager.getChildAt(1), and saves a "guide-page2" screenshot. Once the button moves to the last page in GuideFragment, StartApp has to follow it. It should jump to item 2, log "page 3", and save its screenshot as "guide-page3".

I take the button from pager.getChildAt(pager.getChildCount() - 1) and not from a fixed child index. ViewPager only keeps the current page and its neighbours as children, so a hardcoded child index would break if the page count changed. Item 2 is still hardcoded, so this probably assumes a three-page guide. StartupTest needs to agree with this. Page 1's button should be GONE, and the last child's button should be VISIBLE, carry an animation, and remove the guide when tapped.